The emoji font provider lookup builds its result out of project-specific wrapper types, `EmojiFontConfig`, `EmojiCompatConfig` and `EmojiCompatConfigImpl`, and not out of the standard AndroidX emoji2 and core types. Callers cannot pass what `findEmojiFontProvider` returns straight into emoji2 initialization, and the wrappers duplicate what the library already gives us. The function should return a standard emoji2 font-request config that is built from a standard font request. The provider discovery, the signature gathering and the nullable result should all behave as they do now.

Today `findEmojiFontProvider` looks for a system emoji font provider and stops at the first one whose application info has the system flag set. It gathers the provider's signing certificates as byte arrays and packs the authority, the provider package, the "emojicompat-emoji-font" query and a singleton list of those signatures into an `EmojiFontConfig`. That object is then wrapped twice, in `EmojiCompatConfigImpl` and `EmojiCompatConfig`. Each of these is a home-grown type that copies the shape of AndroidX's `FontRequest` and `FontRequestEmojiCompatConfig`, so anything that hands the result to emoji2 has to convert or unwrap it first.

My plan is to drop the wrappers and use the library types directly. The local variable becomes a `FontRequest?`, it is built with the same four arguments, and the return type becomes `FontRequestEmojiCompatConfig?`, built from the context and the request. I could keep the wrapper types and have them delegate to AndroidX, but that keeps a layer nobody needs. `FontRequest` wants a `List<List<ByteArray>>`, so I give `Collections.singletonList` an explicit type argument; otherwise Kotlin may infer a type that does not fit. The rest of the function stays as it is: the API-level branch that builds the `CalendarItemStyle` helper, the system-flag check, the `NameNotFoundException` catch that logs through `Log.wtf`, and the null return when no provider is found.

Other work follows from this. Every caller of `findEmojiFontProvider` needs to be updated to the new return type, and the old wrapper types can probably be deleted if nothing else uses them. The emoji2 dependency also needs checking in the build file. A test should pin two things: with no system provider the function returns null, and with a provider present the request carries the expected authority, package, query and a single certificate set.